The bank-card list adapters cast every list item and every row view by hand when building rows, for example casting to Bankcard, JDRImageView, TextView and ImageView. These casts are noisy and repeat types the adapter already knows. Row building should read cleanly without them and keep behaving exactly as it does today.

In getView, RechargeSelectBankCardAdapter already declares itself a CommonBaseAdapter<Bankcard>. Even so, it casts the result of getItem(position) to Bankcard and the result of each getChildView(convertView, id) call to the matching widget type. SupportBankCardAdapter does the same for SetPwdVerifyCardIndo. The casts exist because the base class probably hands back a plain Object for the item and a plain View for the child. Once the base adapter returns the element type, and getChildView infers the view type from the assignment target, every one of these casts is redundant, so I can drop them. The other route is to keep casting in each subclass, which just repeats information the generics already carry.

Behaviour should not change. The item is still null-checked before binding, and a wrong view type for an id still fails with a ClassCastException at the assignment, as it does now. The other CommonBaseAdapter subclasses probably need the same cleanup. A test should check that each row still shows its icon, name and tail text, and that a null item still skips binding.